The album gallery screen has fallen out of step with the rest of the picker. The base activity now runs a fixed setup order: a step before the views, the view setup, then the data step. The gallery still follows the old hook names, and it also uses an older permission-callback shape, the old toast helper and the old preview-launch call. Other picker screens have already moved on.

The gallery should work again with the same behaviour. That covers its options and layout setup, the camera and storage permission prompts, its toasts and opening the preview for a result.

Right now the gallery reads its options in `initData`. It takes the "extra_media_options" parcelable from the intent and falls back to `AlbumMediaOptions.createDefault()` when that extra is missing. It then fills its views in `initViewData`, for example by hiding `folderWrapper` and zeroing the grid padding when `isOnlyVideoPick()` is true. The base activity now calls its hooks in a set order: the step before init, then `initView`, then `initData`. `ImagePreviewActivity` has already renamed its own `initViewData` to `initData`. So the gallery's view-filling hook is probably never called now.

I can't just rename `initViewData` to `initData`. That would clash with the method that loads the options. The options also have to exist before `initView` runs, because the code between those two hooks builds the camera permission request and probably reads them. So the options loading moves into `beforeInit`, and the former `initViewData` body becomes `initData`. That keeps the order the gallery had before: options first, then views, then data.

The permission helper's callbacks have changed shape as well. The success callback no longer needs the `(Action2)` cast. A plain no-argument lambda fits, and it still returns null, so `return null` stays. The other callback now takes two arguments, `permission` and `showRationale`, where it used to take one.

For the camera, that second callback still does nothing. For storage, I can no longer pass `this::loadFoldersAfterPermission` as a method reference because the arity no longer matches. I'll call `loadFoldersAfterPermission(false)` explicitly instead. That callback fires when the permission isn't granted, so passing false keeps the meaning the single "granted" argument probably had. I'm not passing `showRationale` through, because the loader has no use for it.

The toasts switch from the picker's own `ToastUtils.show` to `KwCommonUtils.showToast`, which `AlbumFileUtils` already depends on. Each message stays the same: `R.string.album_no_pic_selected`, the max-count hint, and the two fixed messages about mixing images and videos or not choosing a video. The preview launches change from `start2` to `startForResult`, with the same arguments and `REQUEST_CODE_PREVIEW`. That covers all three call sites: the multi-video branch, the typed preview list and the single-item video fallback. `startForResult` has to exist on `AlbumGalleryPreviewActivity` with this parameter list, which still needs a look. I also need to check whether other picker classes still call `ToastUtils` or `start2` before either goes away, and whether other subclasses of the base activity still override the old hook names.

Edge cases first. When the options extra is missing, the default must still be set before `initView` touches it. When video-only picking is on, the folder bar must still be hidden. When storage access is denied, folders still load through the same path. The camera grant still builds a file path under `AlbumJumpDispatcher.getInstance().getIconDir()` and starts the capture with `REQUEST_CODE_CAMERA`.

A test should check a few things:
- With no extra, the options are non-null by the time `initView` runs.
- In video-only mode, the folder wrapper is gone and the grid padding is zero.
- Confirming with nothing selected shows the "no picture selected" toast and doesn't finish.
- A storage denial calls the folder loader with false.
- Tapping a photo starts the preview with `REQUEST_CODE_PREVIEW`.